The train screening bar and its "筛选" popup are built entirely in Java: the three toggles, the select list and the reset/confirm buttons, each with hard-coded text, sizes and colours. Changing how the bar looks means editing and rebuilding code. Nobody can preview it in the layout editor, and the look can't be themed or translated like the rest of the app's screens. I want the bar and the popup panel described as ordinary layout resources. The view should keep behaving exactly as it does now: the same toggles, list, buttons, popup behaviour and click handling.

Right now the TrainScreenView constructor sets itself horizontal with a white background. It then calls makeBox three times, for "距离", "排序" and "筛选". Each call creates a CheckBox with no button drawable, centred 14sp text in #333333, and adds it at 44dp high with weight 1. The select panel is a hand-built vertical white LinearLayout. It holds a ListView fixed at 300dp and a horizontal row with two TextViews made by makeButton. The first is "重置" in #333333 on #f0f0f0, the second is "确定" in white on #2fb36a, each 44dp high, weight 1, 15sp. That panel goes into a focusable PopupWindow with MATCH_PARENT width, WRAP_CONTENT height, a 0x66000000 background and outside touch enabled. None of this is wrong at runtime. The problem is that the styling only exists as literals scattered through Java.

The helpers might suggest a smaller fix: keep makeBox and makeButton and only pull the colours and sizes into resources. That still leaves the structure invisible to the layout editor and keeps two builder methods around. PhotoSelectActivity, CircleLinkDialog and CircleVodUploadDialog are getting the same treatment, moving from code-built trees to inflated layouts. Following that pattern keeps things consistent, so I'm moving the whole structure to XML.

For the bar, I'll inflate a view_train_screen layout directly into this and look up train_screen_range, train_screen_sort and train_screen_select. That layout's root should be a merge tag. If the root were its own LinearLayout, the checkboxes would end up nested one level deeper inside this horizontal layout, and their weights would stop distributing across the bar. I'll keep setOrientation and setBackgroundColor in code, since a merge root can't carry them.

The panel is a view_train_screen_select layout, inflated with a null parent. Its root layout params are discarded, but the PopupWindow constructor supplies width and height anyway, so that's fine. Inside it, the ids train_screen_select_list, train_screen_reset and train_screen_confirm must map to a ListView and two TextViews, or the casts will throw. The list's 300dp height and the buttons' 44dp heights and weights now have to be expressed in the XML.

The adapter wiring, the PopupWindow setup and event() stay as they are, and reset and confirm keep the same local names the later listener code uses. The Gravity and TypedValue imports go away and an import of the app's R class is added. Color is still used for the background, and ViewGroup, ColorDrawable, ListView and TextView are all still referenced. AppUtil.dip2px was only visibly used in the removed builders and the removed panel code, so whether its import is still needed elsewhere in the file needs a look.

A test should inflate TrainScreenView and check three things:
- the three CheckBoxes exist with their original labels and split the bar equally;
- opening the select popup shows the list backed by ScreenPopTwoAdapter, plus working reset and confirm views;
- the existing click behaviour wired in event() still fires on the inflated views.

A quick visual comparison against the old sizes and colours would catch any styling lost in translation.